The price line in the new-product order detail adapter sets the struck-through normal price's visibility with bare numbers (8 and 0). A reader has to look up which number means which state. The code should name the visibility states directly so the hide/show rule is obvious. A comment should no longer have to translate the numbers.

Right now DetailOrderNewProductAdapter strikes through normalPriceView and fills it with the formatted item.weight. samePrice becomes false when item.weight differs from item.volume. Then the visibility is set with the literal 8 when samePrice is true and 0 otherwise. The comment above has a parenthetical "(8)" only to explain that GONE is 8. Nothing is functionally wrong. The problem is readability: the magic numbers hide intent and push the meaning into comments that can drift from the code. The same habit shows up in nearby classes, which use raw visibility ints, IME action 6 and result code -1.

I'll use View.GONE and View.VISIBLE, which are the same values. Behavior stays identical: with weight 15000 and volume 12000 the struck price still shows, and equal values still collapse the view. I'll also drop the now-redundant "(8)" from the comment. I'm keeping GONE rather than switching to INVISIBLE, because the comment relies on the view freeing its space. The adapter may need the View import. A test should check that equal weight and volume give View.GONE and differing values give View.VISIBLE.